SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 23, 11 or 33. Readers have to remember which release each number means, and lint tooling reads these checks less clearly. The checks should use the named version codes, with no change in behaviour.

In this fragment the code that shows or hides the gradient foreground on backgroundGradientView guards both branches with `Build.VERSION.SDK_INT >= 23`, because View.foreground is only touched on API 23 and above. Other files do the same with 11, 21, 26, 28 and 33. The comparisons are correct, but the bare integers hide intent. A reviewer cannot tell at a glance that 23 is Marshmallow or that 33 is Tiramisu. I will replace each literal with its Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, LOLLIPOP for 21, O for 26, P for 28 and TIRAMISU for 33.

The constants are compile-time values equal to the literals, so every comparison keeps its exact operator. That includes the strict `> 23` in BaseBottomSheetProviderFragment, which becomes `> M`, and the `< 23` and `< 26` checks. I am not adding helpers or wrappers, because that would spread the change further. The risk is using the wrong constant, so each mapping needs checking. Behaviour does not change, so the existing tests should still pass without new ones. I still need to search the rest of the project for remaining numeric SDK_INT comparisons.